If the track editor is expanded and then left within about half a second, a delayed callback still fires afterwards and starts weather polling for a fragment that is no longer attached. This can crash or leak work. The pending start should be cancelled when the fragment detaches.

Right now, when the editor expands on Android R and newer, the code creates a fresh anonymous Handler on the main looper and posts a lambda that calls startWeatherPolling() after 500 ms. No reference to that handler or lambda is kept, so nothing can cancel it. If the user backs out or the fragment is detached within that window, startWeatherPolling() still runs against a detached fragment. It probably touches mainActivity or views that are no longer valid.

I'll keep a single Handler and a single Runnable as fields. The expand path posts that runnable, and onDetach calls removeCallbacks on it. I put the cancel near the top of onDetach, before the early return for an uninitialised track, so it runs on both paths. Reusing one runnable also lets removeCallbacks match exactly. Expanding several times only queues the same runnable again, and one removal clears every pending copy. A test should expand the editor, detach before 500 ms pass, advance the looper, and check that polling never starts.